The search activity test that checks a typed keyword finds users, discussions and chats is fragile. It uses very generic user ids ("u1", "u2") in repositories shared across the test run, so data left by other tests with the same ids can change its results. The test should give the same result whatever else has run before it.

The test saves two users, "u1" named Alice Apple and "u2" named Bob, through `UserRepository.getInstance()`. It then saves a chat message from "u2" to "me" through `SessionManager.getInstance()`. It asserts an adapter count of 5, exactly one user hit with id "u1", and a chat session whose identifier is "u2". Both stores are singletons. If another test in the suite probably saves a user or session under "u1" or "u2", a save here could overwrite that record, or be overwritten by it. A stale session with that identifier could also add or change results. Any of these would break the keyword match or the exact counts, depending on test order.

One option is to clear the repositories before each test. That depends on reset hooks I would need to check for, and it could hide the same problem in other tests. The smallest fix is to give this test ids that nothing else is likely to use, such as "alice-search" and "bob-search". Every reference has to change together. That means the saved user ids, the message's "from" field (the session identifier comes from it), the user id assertion and the `session.identifier` assertion. "me", "d1" and "m1" stay as they are. The test should still require one user, one discussion and one chat, a count of 5 and 6 entries on the "all" page, now tied to the new ids.